Speeding up trap training from the wall's trap training screen does not work yet. The speed-up runnable only handles troop training from the barracks. Players training traps need the speed-up window opened for trap training, and closing it should take them back to the trap training window. That way trap training gets the same speed-up path that troop training already has.

Today OpenSpeedUpRunnable has one constructor, which takes a TrainSoldierScreen. Its run() always shows WindowType.speedUpWindow, casts the result to ProductionWindow, and calls openTroopTraining with barracksTrainTroopsWindow as the window to return to. Nothing covers traps. I add a second constructor that takes an AttackScreen and sets a forTraps flag. When the flag is set, run() shows the speed-up window cast to SpeedUpWindow and calls openTrapTraining, returning to wallTrainTrapsWindow. I chose a flag in the same runnable over a new class because OpenItemWindowTask takes the same approach for its production case.

showWindow may return null, so the trap branch checks for null and returns early before the troop path. The troop path stays the same. I still need to confirm that SpeedUpWindow really is what speedUpWindow resolves to and that it has openTrapTraining, and that the wall trap screen creates this runnable. A test should check that each constructor opens the right training mode with the right return window, and that a null window does nothing.